The code in PresentationActivity, the running-talk screen, reaches RxJava, the AndroidX fragment and data-binding classes, and the OpenTok session through short, unclear names such as dnx, lw, mh, kg.a, session.b() and chains of a()/b()/c() calls. This makes the fragment switching, back-stack handling and OpenTok status logic very hard to read or change safely. Neighbouring screens and OpenTokStates are moving to the libraries' real public names. This screen should do the same so the shared types line up. Behaviour must not change: same fragments, same back-stack effects, same status text and background question loading.

Today PresentationActivity keeps its OpenTok subscription in a field typed dnx and its current fragment in a field typed lw. It declares its state and reload consumers as don<...>. It inflates the layout through kg.a and drives the fragment manager through calls like a(), b(...) and c(...), where the meaning of each call depends on its arity. The back-stack listener is an mb.a. loadQuestionsAsync is a chain of dnn.b(...).c(...).b(dwu.b()).b(). All of this only makes sense if you already know what each letter stands for. The inline comments are the only guide to what a call like a(frag, 1) does.

The pressure to fix it now comes from OpenTokStates, which is switching to io.reactivex CompositeDisposable and Consumer. ViewPresentationFragment and ViewPresentationActivity are moving to Disposable, Consumer and CustomTabsIntent. If this activity keeps the opaque aliases, its consumers and disposables no longer read as the same types as the code it subscribes to. Anyone tracing a state change has to translate between two vocabularies. So I am moving the whole file to the public names rather than leaving it half-translated.

Most of the mapping is direct. Disposable, Consumer and Fragment replace the field and consumer types. DataBindingUtil.setContentView replaces kg.a. FragmentTransaction replaces mh, and getSupportFragmentManager().beginTransaction() replaces a(). I have to take more care with the overloaded letters. On the transaction, three-argument b(id, frag, tag) is replace and one-argument b(frag) is hide. a(name) is addToBackStack, no-argument b() is commit, and c(frag) is show. On the manager, a(name, flags) is popBackStackImmediate, and a(listener) is addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener. In loadQuestionsAsync the chain becomes Single.fromCallable, onErrorReturnItem(Optional.of(false)), subscribeOn(Schedulers.io()) and subscribe(). For the OpenTok session, b() becomes getSessionId() in both reconnection callbacks, matching the other two screens.

I could go further here. I could swap the literal flags 1 and 0 for the FragmentManager constants, or move the reconnection listener off Session.d the way the other screens use Session.ReconnectionListener. I am deliberately not doing either. This pass is a rename with identical behaviour. Keeping the literals and their existing comment means the pop semantics visibly stay the same, and the listener type deserves its own look. For the same reason the `ft.commit() > 0` check in makeFragmentTransaction stays exactly as written. Whether a commit can return 0 for a real entry is worth examining on its own rather than folding it into a rename.

I also need to watch the edge cases. hideOtherFragments must still hide only when presentationFragment is non-null. fragmentInstance can still return null, and makeFragmentTransaction still returns false in that case. The return value of subscribe() in loadQuestionsAsync was discarded before and is still discarded, so the lifetime of that load does not change. I should check that every import resolves against the RxJava 2 and AndroidX artifacts the module actually depends on. No other call sites in the project should still use the old letter names for these types.

Testing should pin down behaviour rather than names. Moving through talk statuses 1, 2 and 3 should still put a PresentationDetailsFragment or a ViewPresentationFragment in presentation_fragment_container. Opening an other-fragment should hide the presentation fragment and add a named back-stack entry. popFragmentInclusive should remove the named entry, while showPoppedFragment keeps it and updates currentlyDisplayedFragment. The reconnection logs should carry the session id. A failing question load should complete with false off the main thread and not crash.